The profile interactor's accessor for the current user's role is named as if it returned a binder, yet it returns a GuestRole. Callers such as the ACL manager read permissions through it, and the misleading name obscures what permissions are based on. It should be renamed to say what it returns.

MyProfileInteractor exposes getMyBinder(), which returns a GuestRole. In the implementation it lazily creates a role from whether the organization user is an owner and caches it until a real role fetch replaces it. AclManager seeds its permissions from this call in four places: in the constructor, in the onSuccess fallback when binder.getGuestRole() is null and in onError of the binder fetch, and again before refreshPermissions() when the user changes. The name suggests a Group2 binder, which sits right beside the real binder fetch in that callback, so it is easy to misread.

I am renaming the accessor to getUserRole() in the interface, the implementation and every AclManager call site, with no behavior change. I am also updating the BinderCallback javadoc that refers to the old name. Other callers and any test mocks of MyProfileInteractor probably also need the rename, so I need to search for them. A compile is the real check here, and existing ACL tests should still pass unchanged.